Some callers need a supplier whose value is expensive to produce or must be produced only once. Wrapping it so that the first request computes the value and later requests reuse it is missing from the shared helpers. Add that wrapper here, next to the existing null-safe equality and fatal-error utilities.

CellEquality currently groups small static helpers: Objects.equals-based equality, actor placement and a rethrow for fatal errors such as LinkageError. There is now a single-method ValueSupplier interface in app.measurement whose get() returns an Object, but nothing caches its result. Callers that ask repeatedly would re-run the delegate every time. I want a static memoize(ValueSupplier) that returns an anonymous ValueSupplier which calls the delegate once and then hands back the stored value.

I track completion with a separate boolean rather than testing value for null, so a delegate that legitimately returns null is still called only once. Making get() synchronized keeps two threads from both running the delegate, at the cost of a lock on every call, which is fine for this use. If the delegate throws, done stays false, so the next call retries. The class comment should mention the new helper. A test should check that the delegate runs exactly once across several calls, including when it returns null, and that a throwing delegate is called again.